The static blocks in GameRecommendBlock that build the cache list prototypes use a throwaway local variable just to add one sample element. The same pattern repeats across the Jce structs. Tidy these initializers so each sample element is added directly, which makes the prototypes easier to read. Behaviour must not change.

Each static block in GameRecommendBlock fills a list (cache_vBanners, cache_vTopic, cache_vDaily, cache_vSection) and declares a local such as bannerInfo, topicInfo, dailyInfo or sectionInfo, used only once, to add a single default-constructed element. Comments in sibling structs like GetGameByTopicRsp explain why that element matters: the reader takes the list's element type from the first entry. The locals add nothing, so I will pass the new instance straight to add. The list still ends up with exactly one element of the same type. I am keeping the separate static blocks and the field initializers as they are, because merging them is a bigger edit than this cleanup calls for.

The same cleanup applies to VideoRecommendBlock, GetGameDetailRsp, GetGameByTopicRsp and probably other structs, so I will sweep those together. A test should check that each cache list holds exactly one element of the expected class after class initialization.